The lambda that builds the sticker list has unclear names. Its invoke parameter is called "o", and the cast scope is "$this$LazyColumn", which makes the list-building code hard to read. Give them names that say what they hold, so maintainers can follow the code, without changing behaviour.

Right now StickerListBuilder.invoke takes a bare Object named "o" and casts it to ListScope under the name "$this$LazyColumn". It then adds one interval covering stickers.size() items. That interval has a null key, so positions act as keys. It uses the default content type and a ComposableBlock that wraps StickerItemContent. Nothing here is broken. The names simply don't say that the argument is the list scope, and the dollar-sign name reads badly. I'm renaming the parameter to "scope" and the local to "listScope". The same kind of cleanup is happening in the neighbouring lambdas, which probably use composer and changed names for their arguments.

I'm not restructuring the call, extracting the interval construction, or touching the key or content-type choices, because any of those would risk behaviour. The rename is local to invoke, so callers are unaffected. Everything passed to StickerItemContent stays as it is: the index, the lazy items, the view model, the modifier, the sticker list and the nav host. There is no new logic to test. The existing list rendering should still show one item per sticker.